In WhoLikesMeViewModel, checkMatch names its Match parameter `it`, a name Kotlin readers expect only for implicit lambda parameters. Inside a suspend function that builds a nested event, this is confusing and easy to misread. Give the parameter a descriptive name without changing behavior.

Right now checkMatch takes a Match named `it`. It calls updateRelation with `it.id.value` and match = true, then reports a RelationChangeEvent.Match to relationChangeManager using the id, name, large profile photo and blur hash of `it`. The name `it` normally means the implicit parameter of a lambda. Using it as a real parameter makes the body read as if it sat inside a scope function. It also risks shadowing if someone later adds a lambda such as `let` or `also` inside the function. Renaming it to `match` fits the type and the event it builds.

The rename is purely internal and does not change behavior. Calls with positional arguments stay valid. A caller passing the argument by the name `it` would break, so I still need to check the call sites, though that seems unlikely for a private function. The named argument `match = true` to updateRelation refers to updateRelation's own parameter, so it does not clash with the new name. No new test is needed. The existing tests around matches should still pass, and the event should still carry the same fields.